The study-material view model still leans on a view-helper class from a screens package that has nothing to do with this module, just to check whether a batch code has text and whether a resource type counts as a "yes" status. That ties a view model to UI code it should not know about. It should use the app's own shared helpers and still behave exactly as it does now. Separately, the screen that hosts this view model has no way to reach its base presenter, so it cannot watch the loading, message and error streams or retry failed calls.

Today StudyMaterialViewModel calls ViewUtils.isYesStatus(resourceType) when it builds the rename body, adding batchFreeResource set to 1 and batchId only for a yes status. It calls ViewUtils.hasText(batchCode) twice when fetching tags: a batch code with text goes out with flag 1, and an empty or null one goes out as null with flag 0. Both helpers come from edu.learn.app.ui.screens.utils, a UI package unrelated to this app's base and data layers. That dependency is the problem, not the logic.

I want the shared helpers under app.util.misc: isYesStatus as a plain function, and hasText as an extension on a nullable string. Writing batchCode.hasText() reads better than a static wrapper. The extension has to accept a null receiver, because the comment in fetchTags promises that a null code maps to null and 0. I need to confirm that hasText treats an empty string exactly as ViewUtils.hasText did, and that isYesStatus accepts the same input type as before. If either differs, the request bodies change without any visible sign. I could copy ViewUtils into this package, but that would leave two diverging versions of the same checks.

The constructor parameter base changes from private val to val. The comment on BasePresenter2 says the activity observes loading, message and error through BaseActivity.observe, and a retry goes back through the view model's retryFailedCall. The hosting screen probably needs base to wire that up, and delegation through BaseViewContract does not expose the LiveData fields. BasePresenter2 now takes a DataManager for isTutor. Injection should still resolve it, but the injection graph still needs a look. I also need to check that ViewUtils has no remaining callers in this file.

Tests should cover the tag fetch: a null code and an empty code must both send null with flag 0, and a non-empty code must send the code with flag 1. The rename body should carry the batch fields only when resourceType is a yes status, and only the name otherwise.